The PDF printer tests read the output back, but they still pass when the reader had to repair the file because its cross-reference table or object offsets are wrong. Such a broken file can fail in stricter viewers. The tests should fail whenever the produced PDF is not read through its own cross-reference table.

Today the `pages` helper in `AtPdfPrinterTest` builds a `PdfReader` from the output bytes and returns the extracted text of each page. When `PdfReader` cannot use the cross-reference table, it quietly rebuilds it by scanning the file and reports this through `isRebuilt()`. So a wrong xref offset or stream length goes unnoticed, and the text assertions still succeed. That matters more now. The text drawing is about to write a `Tz` operator before each `Tm`, to scale the text to the width Java measured. That makes every content stream that draws text longer, and any offset bookkeeping that does not follow stream sizes would drift.

I would rather put `assertFalse(reader.isRebuilt())` in the shared helper than add one separate test. That way every test that reads pages also checks the file structure, whatever content it draws. It needs a static import of `assertFalse`. The check pins down one thing: each PDF the printer produces can be read as written, without repair.